Downloads have two problems. First, after a file is copied to disk, the HTTP response body is never closed, so its connection is held instead of being released for reuse. Second, when an exception with no message occurs, the download flow crashes instead of reporting a failure. Release the connection after each file, and turn message-less errors into normal per-file failures or overall failures that carry a readable description.

In the per-file download routine I take `response.body()!!`, get its `byteStream()`, and copy it into a `FileOutputStream` wrapped in `use`. Only the output stream is closed. The `ResponseBody` is never closed, and closing it is what hands the connection back. I am nesting the existing output-stream `use` inside `responseBody.use` instead of adding a `finally`. That keeps the current structure, and both resources get closed on the normal path and on an exception thrown mid-copy. The copy loop, the progress logic based on `contentLength()`, and `flush()` stay as they are. The success emit stays outside both blocks.

The second problem is in the two flow builders, the multi-file one and the single-file one. Their catch blocks call `e.message!!`. That is fine for most IO errors, but an exception without a message throws an NPE inside the catch. That NPE escapes the flow, so the collector sees a crash instead of a `Result.Fail` or a per-file failure. The existing comment even admits this. I am replacing each `!!` with `e.message ?: e.toString()`, which falls back to the exception's class name, and updating the comment to match.

A test should do three things. First, throw a message-less exception, such as `IOException()`, during a download and check that a failure carrying the class name is emitted, followed by `Complete` rather than a thrown error. Second, check that after a successful download the response body is closed. Third, check that the body is also closed when the copy fails partway.